The generated intent interceptors, such as the one wrapping the `Sender` "service" interface and the notify-handler interceptors, no longer line up with the interceptor base they extend. They call the old operations for fetching the target content and handing it back, and they read the owning component straight from a field. Every interceptor of this kind should work with the current base again. Calls through an intent-enabled interface should still reach the implementation, run the registered intent handlers, and release the target on every exit, including when an exception is thrown.

Every business method in this interceptor follows one template. It raises `_lc.fcInvocationCounter` under the `_lc` lock. It then fetches the target with `setRequestContextAndGet("service", Sender.class, this)` and looks up the handler list in `intentHandlersMap` for the matching `METHODS[i]`. If there are handlers, it builds an `IntentJoinPointImpl`, initialised with `this.fcComp`, the interface, the target, the method and the arguments. In an inner finally it calls `releaseContent(impl, false)`, and the outer finally lowers the counter under the same lock. The notify-handler interceptors for behaviour, wait behaviour and process use the same skeleton, written in different styles.

The interceptor base these classes extend now probably treats fetching the content as pushing the current component onto a per-call context, and treats releasing it as popping it again. I expect the base to offer this pair as `pushFcAndGet` and `releaseFcAndPop`. It probably also stops exposing `fcComp` as a field and gives access through `getFcComponent()`. The interceptors still use the old names, so they no longer match the base and have to follow it.

I want a mechanical swap in every method. `setRequestContextAndGet` becomes `pushFcAndGet` with the same arguments, and `releaseContent(impl, false)` becomes `releaseFcAndPop(impl, false)` with the same boolean. `this.fcComp` in the join-point init becomes `this.getFcComponent()`. I considered caching the component in a local field of the interceptor so the field reads could stay as they are. I rejected that because the copy could go stale if the component is rebound, and it would duplicate state the base already owns. Keeping a thin wrapper under the old names is also tempting, but a wrapper would hide the push/pop pairing. Using the new calls directly keeps that pairing visible in each method.

The ordering has to stay as it is. The fetch happens after the counter is raised and outside the inner try. If it throws, `impl` is never set and the inner finally does not run, so nothing is popped that was not pushed, and the outer finally still lowers the counter. The pop must stay in the inner finally so it runs on the direct path, on the handler path, and when a call throws. In methods with a return value, such as the `Message`, `ExternalEnvironment`, `Component` and `String` ones, the handler-path return runs after the pop but before the counter drops, and that order stays. `getFcComponent()` is now evaluated on every handler-path call rather than read from a field. That should be harmless, but it means the join point sees whatever component is bound at call time.

The same edit has to go into every interceptor built on this pattern. That includes the `DefaultNotifyIntentFor...` handler interceptors, which use `"notify"` as the interface name, plus any further generated interceptors that call the old names. A project-wide search for `setRequestContextAndGet`, `releaseContent(` and `fcComp` is the quickest way to make sure none are left behind. Comments in these classes that mention the old names will be out of date afterwards.

A test should call a `Sender` method with an intent handler registered and check three things: the handler runs, the join point reports the owning component, and the result comes back from the implementation. It should also make the implementation throw and confirm that the pop still happens and that `fcInvocationCounter` returns to its starting value. A call with no handlers registered should go straight to the implementation and leave the counter balanced too.